Blocking or unblocking the SPG gateway partner while the service runs has no effect on payment-status checks until restart. These checks keep answering by the partner's state from startup. They should answer "SPG not active" as soon as the partner's active flag changes.

Today CheckPaymentStatusOperation loads spgMerchant once in init. The request validation then calls spgMerchant.isActive() on that cached object. When an operator deactivates the SPG partner, the cached instance never sees it. Requests keep passing the check, and SPG_NOT_ACTIVE_RESPONSE_RESULT is never thrown until a restart.

I want to keep the cached object for its key and re-read the partner on each request with partnersDao.getById(spgMerchant.getPartnersKey()). Reloading or refreshing spgMerchant in place would mutate shared state across concurrent requests. The field comment has to change to say the activity check reads the partner again by key. The same cached check sits in RegisterCommissionOperation, GetDeadPaymentsOperation, RegisterPaymentOperation and ConfirmPaymentOperation, so they all get the same fix. In two of those, getById probably needs a cast to Partners.

A test should deactivate SPG while the service runs and assert that requests get the "SPG not active" result.